The core screen base class no longer builds against the app's current injection and navigation layer. It still relies on the old container, view-model factory, route type and navigation-controller calls. It also imports a specific feature screen just to exempt it from the login redirect. The lifecycle observer and the screen view model have already moved on and expect to read the bottom-navigation view model and the base view model from the screen. The goal is for every screen to compile and behave as before on the new stack, with no core-to-feature dependency.

Today BaseScreen opens or reuses a child of the old Container for each back stack entry and injects itself from it. It builds view models through the old ViewModelFactory, keyed by MainActivity for unnamed models and by the entry's screen class for named ones. For navigation it calls NavRoute, findViewModelByName, followPath, findScreen, backStack and startDestination, and it reads the login state from baseViewModel.session. The surrounding code now uses Injector, InjectedViewModelFactory, NavigateToPath and the controller's getViewModel, navigateToPath and getCurrentBackStack. BaseScreenViewModel exposes authRepository publicly, and the lifecycle observer reads screen.bottomNavigationViewModel and calls screen.getBaseViewModel(). So this class is the piece that still has to be moved over.

For scoping I keep the existing idea that calling both onEnter and onCreate must inject from one scope. If Injector.allScopes already holds the entry, I take Injector[backStackEntry]. Otherwise I create a child of Injector.applicationScope. ContainerLifecycleObserver now wraps an Injector and calls cleanup on ON_DESTROY, so I attach it to backStackEntry.lifecycleOwner's registry. The view-model store and factory both resolve the owner from backStackEntry.savedStateOwner, or from navController.getViewModel(name, owner) for named models. That keeps store and factory in agreement. The shared store now implements ViewModelStoreOwner and SavedStateRegistryOwner, so it can be passed straight into the factory. The new factory takes no key argument. The comment changes to say models are created in MainActivity's injection scope. I still need to confirm that dropping the per-screen-class key for named models does not change which instances get shared.

The hard-coded `this !is AddPosSimCardScreen` check is the real design smell, because the core class depends on a feature. I could move that list into a registry, but the method is already open, so the simplest fix is for it to return true by default and for exempt screens to override it. That means AddPosSimCardScreen, and LoginScreen too, must override isBackNavigable to return false. Otherwise the login screen would redirect to itself when no user is authenticated, and the SIM activation flow would suddenly demand a login. Those overrides have to land together with this change.

A few visibility and signature changes follow from the callers. bottomNavigationViewModel becomes public, and so does the viewModels helper it uses. getBaseViewModel gets a JvmName, probably to avoid a JVM signature clash with the getter of the baseViewModel property. onCreate now takes a ScreenLifecycleOwner and opts into the experimental material and animation APIs. I also add an empty open onStart hook next to onResume, which the observer probably forwards. LegacyView switches to the findActivity extension on both the composition context and the view's context. The secure-flag code reads ConfigProvider.getConfig() instead of getInstance(). The default NavOptions for navigate now takes navController.defaultEnterTransition instead of startDestination, and I should check that this is what NavOptions expects as its argument.

Behaviour I want to keep: onEnter still writes the SAVED_STATE_REQUIRES_SELECTED_ADMINISTRABLE_CONTRACT flag before the login check. handleBack and navigate still call finishAffinity when the current back stack ends up empty. navigateToIntent still starts a plain activity when the registry lookup returns null, and uses an empty key for component-less intents.

Tests should cover several cases. An unauthenticated user entering a screen that returns true is sent to the "login" path, and the saved-state flag is written anyway. Screens that override the check are not redirected. Calling onEnter then onCreate yields a single injection scope, and that scope is cleaned up on destroy. Two screens asking for the same named view model get the same instance. Popping the last entry finishes the task.